When the screen hosting the date range picker is recreated, for example after a rotation, the system tries to bring the picker dialog back. DateRangePicker has no no-argument constructor, so this fails, and a restored copy would have no listener to report the chosen range to anyway. After a recreate the picker should be gone, not crash or sit there doing nothing.

Today DateRangePicker takes a Context in its only constructor, and its listener is set from outside after construction. When the fragment manager restores fragments after a configuration change, it instantiates the class reflectively with no arguments. That fails for this class. Even if it succeeded, the restored instance would have a null listener, so the user's selection would go nowhere. BoxOTODialog in the checkout module has the same shape and is getting the same treatment.

Rebuilding the listener after restore would mean threading callbacks through saved state, which the constructor-injected design doesn't support. I'd rather accept a default-null context so the framework can create the instance, then dismiss in onCreate when there is saved state and no listener. A fresh show has a null savedInstanceState, so normal use is untouched. The test builds a FragmentActivity, shows the picker under the tag "range", executes pending transactions, recreates the activity, and idles the looper. It then asserts that no fragment with that tag remains.